Several UI test classes each build their own fake gallery image the same way: an 8x8 PNG bitmap compressed into a file in the app's cache directory. FitnessActivityTest keeps it as a private helper, while CommentsDialogFragmentTest and VideoDetailsActivityTest repeat the same block inline. Because the copies are independent, a change to how a picked picture should look has to be made in several places, and they can quietly drift apart. The goal is one shared way for any test to get a small picture file that looks like what a gallery returns, and for these tests to use it. Their behaviour should not change.

FitnessActivityTest has a private static `picture(String name)` that creates a File in `RuntimeEnvironment.getApplication().getCacheDir()`, writes an 8x8 ARGB_8888 bitmap to it as PNG through a FileOutputStream, and returns the file. The tests use it for multi-select ClipData results ("a.png", "b.png"), for single `setData` results in a loop, and for "c.png" in the test that points `xiaomai.server` at an unreachable port. The same bitmap-and-stream code appears inline in CommentsDialogFragmentTest, which writes to `host.getCacheDir()` under the passed-in name and under "curl.png", and in VideoDetailsActivityTest for "squat.png". The problem is duplication, not a bug.

The `testutil.Videos` class already gathers shared test helpers such as `takeStarted`, `rows` and `awaitRows`, so I'll move the helper there as a public static `picture(String name)`, unchanged apart from visibility, with a short doc comment saying it is a tiny PNG in the cache, like one a gallery would return. I considered a base test class or a separate utility, but Videos is already imported by all three tests, so adding a method there is the smallest step. One difference: CommentsDialogFragmentTest currently uses `host.getCacheDir()` instead of the application's. Under Robolectric these probably resolve to the same directory, and nothing in the test seems to depend on where the file lives, only on its URI. I still want to confirm that once the helper is in use.

After the move, FitnessActivityTest calls `Videos.picture(...)` and no longer needs its Bitmap and FileOutputStream imports. It still needs `java.io.File` and IOException for other code in the file. In the other two tests the inline blocks become single calls, and unused imports go: Bitmap and FileOutputStream in both, and also File in CommentsDialogFragmentTest, where no local File remains. VideoDetailsActivityTest keeps a `File picture` local and still imports File. Videos gains imports for Bitmap, RuntimeEnvironment, File and FileOutputStream, and already has IOException. The helper declares `throws IOException`, so every caller must be in a method that already throws it. That already holds in CommentsDialogFragmentTest, where the inline block opened the stream itself and so already threw IOException.

No new test is needed. The existing ones cover the behaviour: two attached rows after picking two pictures, the grid URL after publishing "curl.png", and the empty recycler and clickable button after an upload fails. They should pass exactly as before, and that is the check that the file name, size and location are unchanged in practice.